Several parameters and locals in the JSBridge code carry meaningless names such as `b` and `content`. This makes the bridge to the splash dialog and the ad SDK init path hard to read. Give them names that say what they hold. Behaviour must stay exactly the same.

In JSBridge, `showTextInfo` takes a boolean called `b` and forwards it to `MainActivity.mSplashDialog.showTextInfo` on the handler thread. The ad-init runnable reads the "mediaId" field into a local named `content`. If that value is non-empty, it replaces `adid` before calling `mplatformBase.readMethod(1, adid)`. Neither name says what the value means. `content` is worse than vague, because it suggests some payload and not an ID that overrides the "id" field. Renaming them to `show` and `mediaId` matches the JSON key and the intent. The same cleanup runs through the other callbacks, such as the `fail` error code and the `onRewardArrived` arguments.

These are pure renames inside their own scopes. `showTextInfo` is public static, but Java callers bind by position, so callers probably need no change. Still, any reflection or JS-side binding by parameter name deserves a quick check. The empty-string check and the override logic stay identical. A smoke test that init with and without a mediaId passes the same ID to `readMethod` is enough.